In the report list, and in the other category lists that share the same icon logic, a recycled row can show a leftover text letter over a real icon. It can also show a stale image behind a text letter. Each row should display only the icon that belongs to its category, even after scrolling.

ReportAdapter picks between two icon styles for each row. When iconResource is 0 and the entry's key equals its name, it writes a letter taken from the key into tv_icon. Otherwise it sets iconResource on iv_icon. Each branch writes only its own view. Because a RecyclerView reuses holders, a row that last showed a letter keeps that text when it is rebound with an image. A row that last showed an image keeps the drawable when it is rebound as a text icon. The mixed rows come from holder reuse, not from the data.

The simplest fix is for each branch to clear the other view: set the image to 0 in the text branch and set the text to "" in the image branch. Toggling visibility would also work, but it needs layout assumptions I would rather not add. FlowingWaterAdapter and BookCategoryAdapter have the same pattern (BookCategoryAdapter uses iv_list_bg), so they get the same fix. Tests should check that a key-equals-name category such as 稿费 shows its letter and no image. They should also check that normal categories show no letter when rendered next to it.